The My Vouchers screen needs a test that pins down how it groups codes. Loyalty vouchers should show a count in their header and only the first couple of cards, with the rest reachable through "view all". Used and expired codes must stay out of the active list. Today's test only checks a few visible strings and prints them for debugging.

Right now the test opens the vouchers menu for a signed-in account and checks that the welcome and loyalty headings and codes WELCOME10, LOYAL-15 and LOYAL-20 are visible. It also checks that LOYAL-30 and SPRING-5 are absent, then prints the text list. It never explains why LOYAL-30 is missing, and nothing checks the used code OLD-10. That lets an expired or used voucher and a truncated active one look the same to the test. I'll make the header assertion expect "Loyalty vouchers (3)". That probably matches what the screen now renders, though I should confirm the header format before relying on it. I'll also assert that OLD-10, SPRING-5 and LOYAL-30 are all absent from the first screen, and I'll drop the println.

Next I'll click card_view_view_all, settle, launch the next started activity through the driver and settle again. The expanded list must contain all three loyalty codes and must not contain WELCOME10. That proves it is scoped to the loyalty group and shows every active loyalty voucher. No production code changes here.